When scaling down, the scale utility terminates a node's EC2 instance even if it failed to take that node out of worker.properties. The balancer then keeps sending traffic to a dead machine. A node that cannot be removed from the balancer configuration should keep its running instance, and the worker file should stay as it was.

Today shutdownInstances picks the nodes to stop and calls removeWorkerNodeFromPropertyFile on each. It then looks up the instance ID by DNS name and adds it to the list that is terminated at the end. The removal method returns void. It swallows both of its failures: a missing file is only printed, and any exception during the rewrite is caught and its message printed. The caller never learns that the node is still listed. I will make the method return a boolean: false on either failure path, true after the new file is written. shutdownInstances will then skip the ID lookup and termination for any node whose removal failed. Throwing instead would abort the whole scale-down for the other nodes, and I want those to proceed.

The test needs a worker.properties that removal cannot process. Truncating it before the "# Seek" section probably does that. The test scales "df" down by one and asserts two things: balance_workers still reads "worker1, worker2", and the df2 instance is still running in instances.txt.